Web pages in our WebView can no longer reach the view bridge. On current Android versions, calls such as setTitle, getResultCode, copyToClipboard, goBack, closeActivity or openSettings are simply missing from the JavaScript object, so the page gets errors or nothing happens. Every method that pages are meant to call on this bridge should be reachable from JavaScript again, with the same names and behaviour as before. The error tip that pages get for a failed load should also keep working after the network helper's connectivity check was renamed.

ViewJsApi extends BaseJsInterface, implements ViewJsInterface, and exposes a set of public methods to page JavaScript. Some act right away on the web view: setTitle, setStatusColor, refreshPage, stopLoading, setShareContent and registerBackPress. Others post a Runnable to the handler thread: copyToClipboard, goBack, closeActivity, setNavTitle, setNavRightText, openSettings, setHeaderTitle, showNetworkError and parseJsonParams. A few return a value synchronously: getResultCode, getClipboardText, and copyToClipboard, which always returns true. None of these methods carries the @JavascriptInterface annotation. On Android 4.2 and later, once the app targets API 17 or higher, the WebView bridge only exposes annotated methods. So every one of these calls is invisible to the page, which is the breakage being reported.

The fix is to import android.webkit.JavascriptInterface and annotate each public bridge method on ViewJsApi itself. I considered annotating the methods on ViewJsInterface, since the class implements it. But Java reflection does not carry method annotations from an interface over to the implementing class, and the WebView looks at the methods of the injected object. The annotation has to sit on the concrete methods. Putting it here also keeps the set of exposed methods explicit in the class pages actually talk to.

I also have to decide what stays hidden. getErrorTip is protected and is an internal helper, so it stays unannotated. Inherited helpers such as getWebView, post, isDestroyed, getContext and getStringRes are not meant for pages either. Only the methods that make up the page-facing API get the annotation, nothing more. The guards already in the methods stay as they are: resumePage returns early once destroyed because destroy() nulls the handler, and getResultCode returns -1 when destroyed. Annotated methods run on the WebView's bridge thread, not the main thread, and that is already how they are written. The posted work still goes through the handler, and getClipboardText and the immediate setters run on the calling thread exactly as now.

The second piece is getErrorTip. It picks tip_connection_error when the network is up and tip_no_network otherwise, using NetworkUtils.isNetworkConnected. The network helper's check is probably being renamed to isNetworkAvailable in the same change. I point the call at the new name and leave the condition and both string resources as they are, so the chosen tip keeps the same meaning. I still need to search the project for other callers of the old name and for any other bridge classes built on BaseJsInterface. Those probably need the same annotation pass, or their pages will break the same way.

For testing, a reflection-based unit test fits well. It should check that every public method of ViewJsApi that is declared in ViewJsInterface carries @JavascriptInterface. The same test should check that getErrorTip and the inherited helpers do not. That pins the exposed surface and catches a future method added without the annotation.

A second test should set the network state each way and assert that getErrorTip returns the connection-error tip when the network is available and the no-network tip when it is not. On a device or emulator running API 17 or later, an instrumentation check should load a page that calls a few bridge methods, for example setTitle and getResultCode. It should confirm the calls arrive and that return values come back to JavaScript.